In the cool apps list, a card that is bound again after its slide-in, for example when scrolling back, stays invisible. Also, every bind makes later cards wait longer, so after some scrolling cards appear very late. Rebound cards should show, and only cards still waiting should delay others.

Right now onBindViewHolder sets the card's alpha to 0 and starts a thread. That thread increments animCount, sleeps animCount * 150 ms, and then calls setAnimation on the UI thread. setAnimation only runs the slide-in in its main branch, which is probably limited to positions not animated yet. In the other case nothing brings the alpha back, so a rebound card stays hidden. animCount also only ever grows, so each bind adds 150 ms for every later card without limit. It is changed from background threads too.

I add an else branch in setAnimation that sets alpha to 1, rather than skipping the hiding in onBindViewHolder, because setAnimation already holds the position check. I take the delay from ++animCount on the UI thread before the thread starts, and decrement animCount in the UI runnable as each card starts. That way the count stays on one thread and only pending cards stagger.

A test should bind the same holder many times and check the card reaches alpha 1. After the pending starts drain, one more bind should show the card within about a second.